The body temperature test and the calendar entry test both drive the date and time pickers the same way. Each one clicks the opener, casts the latest dialog, sets the value and presses the positive button, and that four-step sequence is written out inline in both tests. The tests should express "pick this date" and "pick this time" in a single line each, so the intent stays readable and the interaction lives in one place.

Right now BodyTemperatureActivityTest clicks add_temp_rel_date and casts TestSupport.latestDialog() to DatePickerDialog. It then calls updateDate(2026, 11, 5) and clicks the BUTTON_POSITIVE button. The time row repeats the same sequence with TimePickerDialog and updateTime(14, 5). CalendarEntryTest carries an identical copy for its date and time buttons. Because of this, both files import DatePickerDialog, TimePickerDialog and DialogInterface only for these few lines. The duplication is the problem: any change to how the pickers are driven, such as needing an extra idle or a different button, has to be made in every test.

TestSupport already wraps latestDialog(), which idles and then fetches the latest shown dialog, so it is the natural home for two helpers. One takes the opener view and a year, month and day. The other takes the opener and an hour and minute. Each clicks the opener, fetches and casts the dialog, sets the value and confirms. I'd pass the opener view rather than an id, because the calendar test opens from a Dialog and the temperature test opens from an activity. The month stays 0-based, as DatePickerDialog expects, so the existing assertion of "5/12/2026" still pins the conversion. The test assertions themselves stay the same, and the unused imports come out of both test files.